Several listener wrappers and helpers reach the same reflective method cache under different names. Some use a `MethodCache` class, some use a `ClassRegistry` class, and some use `ReflectionCache` with differently named members. The logging entry point the wrappers call is also inconsistent. As a result, the seek-complete forwarder and its siblings do not build against one shared helper. Everything should go through a single cache and lookup helper with one set of member names, and through one logging entry point. Behaviour must not change: the same cache ids, the same lookup arguments and the same logged values.

`SeekCompleteForwarder` has three places that call a helper method reflectively. Each one reads `MethodCache.methods` under a fixed int id: -241140358 at two sites and -1542237698 at the third. On a miss it resolves a class through `MethodCache.loadClass`, passing a selector char, a length and a third int, all built from cheap runtime calls such as `SystemClock.currentThreadTimeMillis()` and `ViewConfiguration` timeouts. It then calls `getMethod("", ...)` with either two `Object` or two `int` parameters, stores the result under the same id, and invokes it statically. The error path decodes a message and hands `AdLogger.logError` a four-element array (tag, interned message, error, `false`) plus the ints 1705663422, -1705663422 and the current time truncated to int.

The problem is naming, not logic. `CompletionForwarder` also uses `MethodCache`. `StringDecryptor` uses `ReflectionCache.methodCache` and `ReflectionCache.lookupClass`. `DecodeFunction` uses `ClassRegistry.cache` and `ClassRegistry.lookup`. These are the same pattern: an id-keyed map of resolved `Method` objects plus a class loader taking (char, int, int). I am settling on `ReflectionCache` with `methods` and `loadClass`, and every caller moves onto it. On the logging side, the `AdLogger` entry point is now called `invoke4`, so the forwarder's error path has to call that instead of `logError`.

I could keep thin forwarding aliases, so that `MethodCache.loadClass` delegates to `ReflectionCache`. That would leave two names for one thing and let drift return. Renaming call sites is mechanical and keeps the lookup arguments byte-for-byte identical, which matters because the cached `Method` is whatever the first miss resolved. Once an id is filled, later lookups ignore their arguments. So I change only the receiver names, never the selector expressions or `getMethod` signatures.

The real edge case is key collision. If the old caches were separate maps, ids that were unique within each map now share one map. A clash would hand a caller a `Method` with the wrong parameter types, which would only show up as an invocation failure caught by the surrounding `catch (Throwable)`. I still need to check the full id set across all former `MethodCache`, `ClassRegistry` and `ReflectionCache` users. In this file the ids are consistent: both -241140358 sites already used `(Object, Object)` and expect the same method. If the old classes were already one map under different names, the risk disappears, but I want to confirm that rather than assume it. I also need to confirm that `invoke4` takes the same (Object[], int, int, int) shape, so the three ints keep their order.

Beyond this file, the other users need the same treatment. `CompletionForwarder` moves to `ReflectionCache`. `StringDecryptor` moves from `methodCache`/`lookupClass` to `methods`/`loadClass`, and its state object's `position` becomes `index`. `DecodeFunction` drops `ClassRegistry` and picks up the `SchedulingFunctions` interface. `DecodeState` is replaced by `CharCursor` in `CompletionForwarder`. The old helper classes probably become dead and should be deleted once nothing references them, so that a stale import fails loudly.

For tests, the build itself is the first check. Beyond that, one test should drive the seek-complete callback and verify that the delegate still receives it. Another should check that after one pass `ReflectionCache.methods` holds entries under -241140358 and -1542237698, and that a second pass resolves nothing new. A third should force the error path and assert that the logger receives the four-element array with `false` last, plus the two fixed ints. A small check that every id used anywhere maps to a single parameter signature would guard the merged map against collisions.